The Dagger factory for the app search API (NetworkModule_ProvideAppSearchApiFactory) still holds unresolved merge-conflict markers from merging dev. Its import block and the signature of create are each split between a HEAD version and a dev version. The file will not compile, which blocks the whole module build. It should settle on one clean version, matching the sibling factories that have the same conflict.

Right now the file contains literal <<<<<<< HEAD, ======= and >>>>>>> dev markers in two places. The first sits around the imports, where HEAD has blank-line-separated imports plus a Javadoc saying the API comes from the Aware3 Retrofit. Dev has compact imports followed by a suppression annotation listing "unchecked" and "rawtypes". The second sits around the static create(NetworkModule, Provider<Retrofit>) method, where HEAD wraps the parameters onto two lines and dev keeps them on one. The body, returning a new factory, is identical on both sides. So the conflict is about formatting, comments and an annotation, and javac rejects the markers outright.

I'm taking the dev side throughout: compact imports, the suppression annotation, and the single-line create signature. Keeping HEAD's hand-written Javadoc and line wrapping would be the alternative, but this is Dagger-style factory code and keeping it in dev's shape makes future merges from dev cleaner. The tag and end-user factories carry the same conflict and need the same resolution. No behaviour changes. The test that matters is that the module compiles and the AppSearchApi binding still resolves through provideAppSearchApi.